The saved places tab view model factory, along with its sibling factories for the POI use cases and the home harbor view model, is written against three types whose names (`c_2`, `b_2`, `a_2`) are unclear. Nobody reading these classes can tell they are ordinary dependency-injection factories, providers and a provides-null check. Standard providers also cannot be handed to them directly. I want these factories expressed in terms of the standard Dagger and javax.inject types. They should be readable, should wire up with the rest of the injection graph, and should keep their behaviour.

Today `ProfileSavedPlacesTabViewModelFactory` implements the raw interface `c_2`. It holds a `NauticalModule` and four `a_2<T>` fields: for `PoiRepository`, `KotlinNauticalPreferences`, `DeleteUserPOIUseCase` and `BrazeAttributeTracker`. The constructor and the static `create` take those same `a_2` parameters in that order, and `create` forwards them unchanged. The static provide method calls `module.provideProfileSavedPlacesTabViewModel(...)` and passes the result through `b_2.b`. From how they are used, `c_2` probably acts as a factory interface, `a_2` as a provider, and `b_2.b` as a non-null check on a module's return value. None of that can be read from the names.

The fix is to swap these for the types they stand in for: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer this to adding adapter classes that wrap a `Provider` into an `a_2`. Adapters would leave the unclear types in every signature and add a layer to every call. I also prefer it to merely renaming `c_2` and friends, because the real library types already exist and the injection graph expects them. Only type references and one call change. The field order, the constructor assignments and the arguments that `create` forwards all stay as they are. I am also leaving the odd naming alone: `purchaseManagerProvider` still yields a `BrazeAttributeTracker`, as the class comment says. Renaming it is outside this work.

There are a few edge cases to confirm. The class keeps implementing the interface raw, as it did with `c_2`, so `get()` keeps its current signature and I should not introduce a type argument here. The `get` body probably calls each provider's `get`, so I need to check that `a_2`'s accessor really is `get`; otherwise those calls must change too. `checkNotNullFromProvides` throws when the module returns null. I still need to look at `b_2.b` to confirm it behaved the same way, so that a null from `provideProfileSavedPlacesTabViewModel` keeps failing in the same place rather than silently passing through.

This cannot be done in one file. `UpdateUserPOIUseCaseFactory`, `CreateUserPoiUseCaseFactory`, `DeleteUserPoiUseCaseFactory` and `GalteTroViewModelFactory` follow the identical pattern and need the same treatment, and there are likely more factories like them. `DeleteUserPoiUseCaseFactory` matters here in particular, because its output feeds the `deleteUserPoiUseCaseProvider` of this class. Whatever component code calls these `create` methods must also pass `Provider` instances instead of `a_2` ones. I still need to look at those call sites. If any of them mix converted and unconverted factories, the build will not compile until all of them agree.

A test should pin down three things. First, `create` returns a factory whose `get` consults the four providers in the stated order and returns what the module produces from them. Second, the static provide method returns exactly the instance `NauticalModule.provideProfileSavedPlacesTabViewModel` gives back. Third, a module returning null makes the provide method throw instead of returning null. The same shape of test applies to the three use case factories, each with a single `PoiRepository` provider.